The monthly chart setup fetches the chart's X axis a second time into a separately named variable and configures half its settings through that alias. It reads as if two axes exist. All X axis settings should go through one reference so the code is clearer, with no change to how the chart looks.

In MonthlyFragment, xAxis comes from the chart and gets granularity and an IndexAxisValueFormatter over labels. Then xAxis_ is pulled from binding.chart.getXAxis() again, and position, label drawing, grid lines, axis line, label count, text size and the Montserrat typeface are set on it. Both names almost certainly refer to the same axis object, judging by the comment in DailyFragment, so behaviour is correct. The problem is readability: a second variable suggests a second axis, and the trailing underscore obscures intent.

I'll remove xAxis_ and apply those same calls to xAxis, keeping their arguments and order, including setLabelCount(barEntries.size()) and the font lookup. I won't hoist the formatter or merge calls, to keep this a pure cleanup. WeeklyFragment's xAxis1 and DailyFragment's redundant reassignment of xTopAxis should get the same treatment for consistency. There is no logic change to test; a quick visual check that the monthly chart keeps its bottom labels and font is enough.